When the SFMC service-details lookup times out after 2000 ms, it hands back the same map that the SDK callback may still be writing into on another thread. Callers can then see the map change after they have it, or the read can race the writes. The timeout result should be a stable snapshot, consistent with whatever the callback had written.

Right now getServiceDetails builds a mutable resultMap and lets the SFMCSdk.requestSdk / mp callback fill in Init Status, Contact Key, Installation ID, Application ID and Push Token. If withTimeoutOrNull(2000L) expires first, the elvis fallback returns resultMap itself. The callback runs on an SDK thread and can still write afterwards. So the caller holds a live mutableMapOf that is shared across threads with no coordination. Reads may see half-written state, and iterating the map could race a put.

I'll guard the block of five writes with synchronized(resultMap). On the timeout path I'll take synchronized(resultMap) { resultMap.toMap() }, so the caller gets a copy that holds either none or all of those five entries, never part of them, and that never changes later. I'm not going to swap in a concurrent map, because that would still hand out a mutable, still-changing object and would not make the group of writes atomic. The success path resumes with whatever it builds and needs a separate look. A test should let the callback finish only after the timeout and check that the returned map holds only "Service" and stays that way.